In LoginClickListener's click handler, some values are stored in temporary locals that are used only once. Examples are the raw input_method service object before its cast and a second requireContext used only to fetch the version name. These locals make the login flow harder to read. The same cleanup is wanted across the codebase. Behaviour must not change.

Right now the handler stores the result of requireContext.getSystemService("input_method") in an Object local, systemService. It casts that on the next line into inputMethodManager. Later, inside the branch where isMailValid and isPassValid both hold, it stores loginFragment.requireContext() in requireContext2 only to pass it to InputExtensionsKt.appVersionName. Neither local is read anywhere else. I plan to inline both into the expressions that consume them. The order of calls stays the same, and the service lookup, the cast and the version name lookup still happen at the same points. I am leaving the broader shape alone, including the existing requireContext variable and the binding and window-token handling, because that is a separate refactor.

The same pattern of a local used once shows up in adapters and other classes, so I am sweeping those too. No new test is needed. Existing login tests should still show the keyboard hidden and loginViaEmail called with email, password and the version name.